The example host can only start the mod and run console commands. It cannot run the mod's data generation, so the blade definitions, the jukebox song and the lang files can't be produced or checked outside a full game launch. The host also loads only the SlashBlade definitions into the game's registries, so the Dawnlight disc's song is missing at runtime. I want a way to run data generation through the host into a chosen directory, defaulting to the usual generated-resources folder, and I want the jukebox song to be present when the mod starts normally.

Right now the host constructs the mod, fires registration, loads configs and language, and then calls buildDefinitions. That method is hard-wired to SlashBladeDefinition. It runs IEBuiltInRegsitry.registerAll into a collecting BootstrapContext, then pushes each entry into the GLOBAL registry for SlashBladeDefinition.REGISTRY_KEY. The mod's data side now also has a JukeboxSong bootstrap, IEDataGen.songs, which registers the "dawnlight" song. Nothing in the host loads it, so at runtime the Dawnlight disc would name a song that isn't registered.

The song bootstrap follows the same shape as the definitions bootstrap. Rather than copy buildDefinitions, I'll make it generic. A bootstrap method will take a ResourceKey<? extends Registry<T>> and a RegistrySetBuilder.RegistryBootstrap<T>, which is the functional type both method references already fit because IEDataGen hands both of them to a RegistrySetBuilder. The body stays as it is today: collect into a LinkedHashMap, look up the registry with registryOrThrow, then registerEntry each one. I'll call it twice, once for the definitions and once for Registries.JUKEBOX_SONG. A per-registry method would work, but the code itself already shows these two are the same operation, and a generic helper keeps them in step.

For data generation, the mod already has a GatherDataEvent subscriber on its mod bus. It builds a RegistrySetBuilder, adds the datapack entries, recipe and tag providers for server data, and now the Registrate lang providers for client data. The host only needs to act as the data runner. It creates a DataGenerator on the output path and posts a GatherDataEvent with that generator and a completed future of RegistryAccess.GLOBAL as the lookup. It also passes a fresh ExistingFileHelper and true for both client and server, so every provider is added. Then it calls generator.run(). Starting the mod first matters, because the subscriber is only registered by start, and the registries must already be filled before providers read them. So runData takes the Started result rather than building its own state. I'm making it public so a test that already holds a started host can call it directly.

In main, a first argument of "data" switches to the data run. An optional second argument gives the output directory, and without one it falls back to src/generated/resources. The mod is still started under "run". In that mode the console loop is skipped, and the host prints where the data went. Any other first argument keeps its current meaning as the run directory. One edge case: a run directory literally named "data" can no longer be chosen this way. I accept that.

Other pieces move with this. IEDataGen gains the songs bootstrap and adds it to the builder, so the generated pack contains the song. It also gains the client lang providers, one Registrate per language so the English and Chinese lang files stay separate. Registrate's create, langProvider and LangUtil's En and Cn probably need a look to confirm they behave in this host as they would in the real mod loader.

The test should start the host once, run the data into a temp directory, and then read the JSON back. It should check that the named_blades folder holds all nine definitions. It should check one blade in full, Mortal Dream, covering its item id, name, special effects in order, slash art, attack modifier, max damage and enchantment. It should also confirm that the dawnlight jukebox song is written and is registered at runtime, with the sound and length the bootstrap gives, so the disc's JukeboxPlayable resolves.